Robolectric tests built on the shared server test base can interfere with each other. After one test taps a ButterKnife-bound button, the next test's taps can be silently ignored. Each test should start with clicks working, so flow tests like taking a thread behave reliably in any order.

The base class already resets shared static state between tests. It clears EventBus's defaultInstance through reflection so that one test's bus never reaches the next. ButterKnife keeps similar static state: DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false, and it sets it back to true only from a runnable posted to the main looper. Volley also delivers on the main looper, and tests run that looper only until their condition holds. So a test that ends right after a tap can leave the flag false. The next test then starts with a fresh looper that never runs that runnable, and its first tap on a bound view does nothing.

I'll handle this the same way as the EventBus reset. In the same cleanup spot, I set the "enabled" field back to true through reflection, with a short comment explaining why. Draining the looper at the end of every test would be the other route, but it is more fragile. The new thread flow tests, which tap btn_take and then confirm dialogs, are what should pin this down. They need to pass no matter which test runs first.